The view-binding code in this custom view (the main user card with avatar, title, user name and renbetro number) goes through an in-house child-view lookup helper. Other screens use differently named copies of the same helper. We want these lookups to rely on the standard AndroidX view-binding lookup, so there is one shared, well-known implementation and not scattered project-local copies.

The current binding in RenbetroCodeMainUserView calls ViewLookup.findChildViewById four times to find mainUserIv, mainUserTitleTv, mainUserTv and renbetroNoTv. It records each id in missingId before the lookup, so a failed lookup reports which id was missing. That helper lives under a package named le0. Other files import views.ViewLookup or views.ViewFinder for the same job. These local helpers probably all do what androidx.viewbinding.ViewBindings.findChildViewById already does: walk the children of the inflated root and return the view with the given id, or null. So I am switching the import to ViewBindings and leaving the call shape, the casts to ShapeableImageView and TextView, and the missingId flow as they are.

I am not adding another wrapper, because that would only keep the duplication alive. One thing to watch: ViewBindings.findChildViewById is generic. Where a call's result is not cast, as with appBarBg in the prayer inflater, it needs an explicit View type argument. Here every result is cast, and the title lookup only feeds a null check, so the cast still fixes the type. The viewbinding artifact must be on the classpath; it probably already is wherever view binding is turned on, but I should confirm. Once every caller is moved, the old helpers can probably go. A quick check that inflating this view still binds all four children, and still fails naming the right id when one is missing, would pin down the behaviour.